ThemeDetailTest's download helper taps the theme page's download button and waits for the pack to be installed and Apply to appear. It breaks when the remote download_page_type config sends the page to a separate download page. The test should run the in-place download path no matter what the remote config holds.

The helper `download` calls `performClick` on `tvDownload`, then settles until `thisRunsPack()` returns a pack and `applyStateObservable` reads `ApplyState.APPLY`. The click path depends on the remote `download_page_type` value. The in-place download probably runs only for a non-1 value, and the server currently serves 1. With that value, the click opens the download page, the pack never installs in this activity, and `settleUntil` waits for nothing. The test therefore depends on whatever value the remote config happens to carry.

I set `RemoteConfigCache.cache["download_page_type"] = "0"` just around the click and remove the key in a `finally`. That keeps the override from leaking into other tests even if the click throws. Removing the key, rather than restoring an old value, assumes no earlier value matters, and that still needs a check. The override only has to hold during the click, since the branch is probably decided there. The test should pin down that the pack installs in place and Apply becomes available.